Helpers that create node and edge maps and direction sinks are spread over several factory classes: GraphFactory, MapFactory, BooleanMaps, IndexMaps and ArrayMaps. Each layouter imports a different one, which makes the code harder to read and to maintain. The FamilyTreeLayouter should create its intermediate maps and its sink through the one shared accessor utility that the rest of the layout code is moving to.

In the family tree layout routine, FamilyTreeLayouter makes three AttributeAccessor node maps: intermediateGroupMap, intermediateParentIDMap and intermediateNodeIDMap. It also makes a DirectionSink, realNodes. All four come from y.util.GraphFactory. Other layouters, such as EdgeRouter3, DirectedEdgeLayouter, RowCompactor, TiledLongEdgeRouter and GraphPruner, are being moved onto app.util.Accessors. This class is the one place still importing GraphFactory for this purpose.

I am switching the import to app.util.Accessors and calling Accessors.createNodeMap() and Accessors.createDirectionSink() at the same sites. Keeping GraphFactory would mean carrying an extra dependency just for these four calls.

I still need to check a few things in Accessors:
- It has no-argument createNodeMap and createDirectionSink overloads.
- They return maps backed the same way GraphFactory's did, so the later writes to these maps behave the same.
- Whatever code disposes of or releases these maps still works with what Accessors returns.

A test should run the family tree layout on a small grouped graph and check that it produces the same layout as before.